Our GUI screens detect Escape by comparing the key to the bare number 256, and a comment has to explain what that number means. I want Escape recognised through the named GLFW key constant, so the check explains itself and reads the same way in every screen.

In the poison dagger screen, m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the parent class never sees the key. Only the comment tells a reader that 256 means Escape in GLFW. The other staff and table screens have the same check with slightly different comments. The value is right, but the literal is a magic number that depends on the comment to make sense.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant equals 256, so behaviour does not change: the same key still closes the container through the player and is still consumed. I'll trim the comment so it no longer explains the number but keeps the reason for closing through the player and returning true. A local constant in each screen would only duplicate what GLFW already names.

Every screen with this override needs the same edit. Any test should pin that Escape still closes the menu through the player and returns true, while other keys still reach the superclass.